Several shared member names in the fragments are misspelled. Examples are the back-reference field every fragment inherits (orginalFragment), the activity's cart-badge refresh (updateBadgetView), the price badge helper (viewBucketPadge), the product-detail opener (funcDetial), and the flash-supermarket entry flag accessors. The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

The checkout fragment, DingDanJieSuanFragment, hands itself to AddressListFragment, AddressAddFragment and PayModeFragment through the inherited BaseFragment field orginalFragment. Those fragments cast the field back to DingDanJieSuanFragment to set the order's address or the pay mode before calling onBackPressed. After building the order, it also calls mActivity.updateBadgetView. I want to fix these names properly: rename the field declaration in BaseFragment to originalFragment and rename updateBadgetView to updateBadgeView on the activity. I don't want to add correctly spelled aliases next to the old names, because two names for the same thing would only spread the confusion. Since this is a pure rename, each call site has to move in the same step or the build breaks. That covers the three assignments here plus the readers in AddressAddFragment, AddressListFragment and PayModeFragment, and the Javadoc comments that mention the field.

The same cleanup also covers viewBucketPadge, which exists both on the activity and as private helpers in SpikeFragment and CategoryDetailFragment. It covers funcDetial and the isClickedFalshSurpermaket/setClickedFalshSurpermaket pair as well. The activity-side declarations need a look so that they match the new call names. Other callers of any renamed member probably exist outside the fragments touched so far, so I need a project-wide search to find them. I'm leaving sumBusketTotalPrice alone for now. No logic changes, so a clean compile is the main check. A quick manual pass should also confirm three things: picking an address still fills the checkout order, choosing a pay mode still carries back, and the cart badge still refreshes.